Several fragments decide whether to switch their multi-status layout to content by comparing its status to a bare `0`, with a comment saying `0` means content. This is fragile and hard to read. The check should refer to the layout's named content status instead.

Right now `showContentView` in `ScoreQueryFragment` reads `multi_status_layout.getViewStatus()`. It calls `showContent()` only when that status is not `0`, and a comment explains that `0` is the content status. The same literal is repeated in the class schedule, new class schedule and edu plan fragments, with the comment in the class schedule and edu plan ones. If the numbering inside `MultiStatusLayout` ever changes, these checks silently go wrong. I would rather compare against a constant that the layout itself owns, `MultiStatusLayout.STATUS_CONTENT`, and drop the comment because the name says it.

I still need to confirm that the layout defines this constant, or define it, and that its value equals the `0` that `getViewStatus()` returns for content. That way the behaviour stays identical. Each Java and Kotlin caller needs the import. The null guard on `multi_status_layout` stays as it is. A test should check that `showContent()` is skipped when the layout is already in content status and is called from any other status.